The main activity's section pager adapter extends a superclass named `h` and overrides methods named `a` and `b`. These names are unclear and are not the support library's public pager-adapter API, so the pager cannot use the adapter as written. It should build against the v13 `FragmentPagerAdapter` and still supply the same five section pages.

Today `SectionsPagerAdapter` extends `android.support.v13.app.h`. It has an `a(int position)` that returns `SectionFragment.newInstance(position + 1)` and a `b()` that returns 5. The logic is right, but the names are the problem. The v13 library's `FragmentPagerAdapter` declares `getItem(int)` and `getCount()`. The `@Override` annotations on `a` and `b` therefore cannot match, and the pager would never call them.

I will point the superclass at `FragmentPagerAdapter` and rename the two overrides, leaving their bodies alone. I am not switching to `FragmentStatePagerAdapter`, because a fixed set of five pages is exactly what the non-state adapter suits. Positions 0 to 4 still map to sections 1 to 5. The constructor taking a `FragmentManager` can probably stay, but it still needs a check against the new superclass.

A test should pin down that `getCount()` returns 5, that `getItem(0)` yields section 1, and that `getItem(4)` yields section 5.